The GAS controller endpoint never answers its callers. A GET that validates a token runs the check and then leaves the reply empty: no status, no body. POST does nothing at all. Clients therefore cannot tell whether a token was accepted, and they have no way to get tokens issued. GET should return the validation result as JSON, with the HTTP status taken from that result. POST should issue tokens and return the result the same way. An internal failure should produce a 500 instead of silence.

Today `Validate` stores the result of `GAS.ValidateToken(Request)` in `_Response` and checks its status. It returns early on a non-success status, but nothing is written to `Reply` on either path. When a `CustomExceptionHandler` is caught, it only prints a stack trace of a fresh exception, so the client sees an empty default reply. `doPost` has an empty body. I will add one small private sender that sets the status from `_Response.GetStatus()`, sets the JSON content type from `Constants`, and writes the Gson serialization of `_Response`. I'll use a single static `Gson`, since it can be reused.

`Validate` will send right after validation, before the status check. A rejected token then still reaches the client, with the status the validator chose. `doPost` will call `GAS.IssueTokens` and send through the same helper. A `CustomExceptionHandler` on either path becomes a `sendError` with a 500 and `Messages.INTERNAL_SERVER_ERRORS`. An `IOException` from writing is not caught in `Validate` and propagates. In `doPost` the generic catch only prints it.

While tracing the GET path I noticed that `GAS` decides between Local and Web requests by comparing header strings with `==`. That almost never matches, so it needs to become an `equals` against the actual request header. The JSON the client receives depends on how `Response` serializes, so its field names probably need a look.

A test should stand up a local HTTP server at the configured validator, issuer and IP-checker paths, and mock the request headers and reply writer. It should assert the reply status, the exact JSON body, and the Token and ClientIP values the validator received. The POST issuing path needs the same checks.